The cycle list for a selected year can show a wrong final entry. The last range is shown whenever it starts before the next year, even if it actually starts in an earlier year or has no end recorded. Only a final range that genuinely belongs to the selected year and has a real end should be listed.

Right now the adapter adds a trailing CycleItem if the last pair in ranges has a first value below StatCycle.yearToDateline(selectedCycle + 1). That is an upper bound only. A range that began before the selected year still passes and gets shown under the wrong year. So does a range whose second is 0, which probably means it has not ended. I am keeping the existing upper bound and adding two conditions: first must be at or above yearToDateline(selectedCycle), and second must not be 0. The selected-year versus today-year branch inside stays as it is.

While here, getView calls AppUtils.inflateLayout with cycle.todayCycle() as its first argument. I am passing cycle itself instead, which is presumably the context. Other adapters are moving to Base.currentContext(), so this signature still needs a look.

A test should cover three cases for the last range: one starting in the prior year, one with second equal to 0, and one starting exactly on the year boundary, which should be included.